ChildTemplate2Fragment crashes or misbehaves in three places. It crashes when a screen is configured with only one load API name. Value labels take their text size from the style setting. It also crashes with a null pointer in the dropdown selection handler when no list data is loaded. The screen should work with a single configured API, size value text correctly, and handle selection with an empty list.

Three small defects sit in this fragment. When the web service response is turned into list data, the call always passes loadApiNames[1]. A configuration that lists only one load API therefore throws an ArrayIndexOutOfBoundsException. I'll pass the second name when the array is longer than 1 and fall back to loadApiNames[0] otherwise. That matches how the selection handler already treats listApiNames, where the second code is optional. In the value-label branch, setTextViewProperties receives valueTextStyle twice, where the last argument is clearly meant to be valueTextSize. Value text is sized from a style value today.

In the dropdown item-selected handler, listData is null-checked before reading getDropDownDesc. The following AppLogger.info call then dereferences listData.get(position) outside that check, so a null list still crashes. The simplest fix is to move the log inside the existing null guard rather than add a second check. selectedPosition is still assigned unconditionally. Tests should cover a one-element loadApiNames array, value views getting the configured size, and a selection with null listData not throwing.